The editor activity for picture layers still casts every `findViewById` result explicitly. This affects the tab layout, the alpha seek bar and the OK button in the dialog. These casts are redundant and add noise, and lint flags them as redundant casts. The cleanup should remove that noise and quiet the warnings without changing any runtime behavior, so the screen, the slider and the dialog work exactly as before.

The activity looks up its views with explicit casts. It casts to `RecyclerPicLayerTabLayout` for the tab strip found by `R.id.recycler_tab_layout_live_sticker`, and to `SeekBar` for `alphaSeekBar`. It also casts to `TextView` for the dialog's `tv_ok` button. In current AndroidX and platform APIs, `findViewById` on an activity and on a dialog is generic and infers its return type from the assignment target. That makes each cast redundant. I'll drop the casts and leave the declared variable types as they are, so inference yields the same types and nothing else changes. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

The inference depends on the project compiling against an API level where these methods are generic. I should check that the `Dialog.findViewById` used here has the generic signature. I also need to confirm that `BaseActivity` eventually inherits the generic activity method rather than overriding it with a `View`-returning one. If either returns plain `View`, compilation fails, and that is the real risk. The surrounding logic stays the same: the tab adapter, the seek bar being set to `GONE`, its listener, and the OK click that dismisses and finishes. A successful build and a lint pass are the meaningful checks. Opening the screen and tapping OK in the dialog confirms behavior is unchanged.